The shop screen's tests do not say what a customer who already pays for Essentials should see there. Such a customer (DTC, a Prime device, trial flag N) matches none of the shop's states, so the shop should offer no plan to pick, no Buy Now and no free trial. The Essentials purchase test also clicks Buy Now without checking that a user could see it. Both should be pinned down so that a regression in what the shop shows gets caught.

Today the shop test class covers launches such as the store intent pointing at hum_plus_url. Nothing there covers a paying Essentials account. The Prime purchase job test reaches the address screen by calling performClick on buy_now directly. performClick fires even on a hidden or off-screen view, so that test would still pass if the shop showed the wrong layout. I want the tests to check what the user actually sees.

For the paying customer, I set the trial flag to "N" on ConnHelpStart.account() and open the shop through openShopFromHome(), the same route as the other tests. First I assert that PreferenceHelper reports a Prime paid user. That precondition makes sure the test really exercises this state and not some other fallback. Then I assert that the plan cards (essential_device_charge), buy_now and button_start_free_trial are not shown. I use isShown rather than getVisibility, because a view can be VISIBLE while an ancestor hides it. The class also needs the assertTrue and assertFalse imports plus PreferenceHelper.

In the purchase test, I idle the main looper so the layout settles. Then I assert that the X plan title and the year spinner for the vehicle check are hidden and the plan cards are shown. Last, I scroll Buy Now into view with requestRectangleOnScreen and check it with assertOnScreen before clicking. That way the click is one a real user could make.